The app's shared helpers for toasts, file deletion, output paths, durations and similar are reached through a class named JsonWriter in the com.grack.nanojson package. That class has nothing to do with JSON writing, and it shares its name with a real library class. This misleads anyone reading the song dialog, the library screen or the player service. The helpers should live under the app's own utils package with an honest name, and every caller should use them there. Behaviour stays the same.

Right now the song "more" dialog calls JsonWriter.success and JsonWriter.error for its toasts. It does this after "play next", after setting a ringtone, and after deleting a song, and it calls JsonWriter.deleteSong to do the actual delete. The library fragment, the player service, the list-song view binding and a comment in AudioExtract lean on the same class. The fragment also calls oddly named members such as _lambda$showDialogDelete$4 and _lambda$showDialogDelete$5. None of this is JSON work. The class name lies about its contents and collides with the real nanojson JsonWriter, so the first reader to look will be confused.

I'll introduce AppUtils in com.renmetix.freemusicdownloader.utils and move the helpers into it. That utils package already holds FileProviderApp and PreferenceUtils. I'll then repoint each caller at AppUtils and swap the nanojson import for the utils one. I'm not shimming the old class to forward calls. A forwarding class would keep the misleading name in the codebase. Since this is a rename, the signatures stay as they are, including success and error taking either a string resource id or a String. While I'm there I'll give the delete-dialog callbacks readable names: onDeleteConfirmed and onDeleteCancelled. I'll also rename the fragment's popup handler to onPopupMenuItemClick. In the service, the awkwardly named MusicPlayerService$4 and $5 helper types become SleepTimer and ArtTarget.

The other files that touch the old class also need a look, so that nothing still imports com.grack.nanojson.JsonWriter for these helpers. A build is the main check. Behaviour should not move: deleteSong still decides whether listener.onDeleteSongSuccessFull fires and which toast appears, and the ringtone path still toasts success or error on the same cursor condition. A quick test should confirm that a failed delete shows the error toast and does not notify the listener.